Each calendar screen test class carries its own copy of the same setup. It starts the stub server, signs in the demo user and stops the server afterwards. Some classes also clear the calendars stored on the device, and some sync the visible calendars through CalendarDataManager. The copies can drift apart. I want this setup written once and shared by the calendar tests, with each test behaving as it does today.

At the moment NewSchedulesFragmentTest has its own `server`, `me` and `context`. Its `setUp` starts the stub server, signs in, clears SelectedContactList and removes every calendar from CalendarRepository, and its `tearDown` stops the server. It also has a private `syncCalendars` that calls `queryCanShowCalendar` and idles until the result or the error arrives. CalendarFragmentTest and CalendarDetailFragmentTest repeat the server and sign-in lifecycle. CalendarDetailFragmentTest also inlines the same sync code in `openDetailFromList`.

I'll move the shared parts into an abstract CalendarTestBase. It holds `server`, `me`, `context`, `setUp` and `tearDown`, plus protected helpers `clearStoredCalendars` and `syncCalendars`. Not every class clears calendars, so clearing stays an explicit call rather than part of the base `setUp`. Each subclass's own `@Before` method needs a name other than `setUp`, for example `startAfresh`. Otherwise it would clash with the base method, which Kotlin keeps final, and the class would not compile. JUnit 4 runs superclass `@Before` methods first, so sign-in still happens before SelectedContactList is cleared and the calendars are removed. The existing tests are the check: they should pass unchanged. Unused imports such as After and StubServer are probably left behind in the test files and need a look.